The home screen is fragile around its own view's lifetime. If the user leaves it while the index request is still running, the late reply touches views that are already gone and the app can crash. When the home view is built again, for example after returning to that tab, the fantastic and free course lists can stay blank, because the lists in the new view never get an adapter. Replies that arrive after the view is gone should be ignored quietly, and a rebuilt home view should show its course lists again.

The index request's onSuccess fills the news switcher and the course lists, and onEnd always calls refreshLayout.setRefreshing(false). The view fields, probably bound through a view binder that clears them when the view is destroyed, are null by the time a slow reply comes back after the user has left. So onSuccess and onEnd hit a null field. I check refreshLayout at the start of onSuccess and return early if it is null, because nothing there has a live view to fill. In onEnd I only guard the setRefreshing call, so the rest of onEnd still runs. Sibling fragments such as CourseChapterFragment, CourseListFragment and CourseTeacherFragment have the same callback shape and need the same guards.

The second problem comes from the adapters outliving the view. adapter (fantastic) and courseAdapter (free) are made only when the field is null, and later loads refill them with setNewData. When the fragment builds a new view, the fields still hold the old adapters, but the new RecyclerViews have none. setNewData then updates an adapter that nothing on screen shows. I could null the fields when the view is destroyed, but checking whether recyclerViewFantastic or recyclerViewFree has an adapter is local to the setup code and covers any way the view gets rebuilt. The comment on the field also needs to say "once per view". The recommend list already gets a new adapter on every load, so it needs nothing.

A test should leave the home screen before the index reply arrives and check that no callback error is recorded. It should also rebuild the home view and check that both lists have an adapter and show their courses. For the sibling screens, a pull-to-refresh should run without any callback errors.